The subscription price sheet is written against resource and node-setter helpers that do not line up with the Compose UI API the rest of the project is moving to: colour and string lookups go through local wrappers, and the layout-node setters and column measure policies use specialised nested types. The sheet should resolve colours and strings and configure its layout nodes through the standard androidx.compose.ui calls and types, like the other screens being brought in line. What it draws, the text it shows and what the subscribe button does must not change.

Today the sheet reads every colour with ColorResources.colorResource(id, composer) and most strings with StringResources.stringResource(id, composer), both taking only the resource id and the composer. Each emitted layout node is configured by fetching setters from ComposeUiNode.Companion into locals typed with nested types such as DensitySetter, ModifierSetter, CompositeKeyHashSetter, ApplyCheck and MeasurePolicySetter. Some come from getters and others, like modifierSetter and measurePolicySetter, from fields. The columns hold their policy as ColumnMeasurePolicy, and the button's click modifier comes from androidx.compose.foundation.b.b, a name that gives no hint of its role.

The need is consistency with the real Compose surface. The library exposes colorResource and stringResource as top-level functions in ColorResources_androidKt and StringResources_androidKt, and at the bytecode level they take a trailing $changed int. The ComposeUiNode companion hands out its setters as plain Function2 values, plus a Function1 for the deactivated-node assertion. The other screens being updated alongside this one make the same moves, so I follow the same pattern here.

I move each colour and string lookup to ColorResources_androidKt.colorResource(id, composer, 0) and StringResources_androidKt.stringResource(id, composer, 0). Passing 0 for $changed matches the literal resource ids, which carry no stability information. The setter locals become Function2, with Function1 for applyCheck. The two field reads become getter calls: getSetResolvedCompositionLocals() for the locals write and getSetModifier() for the materialized modifier write, so each setter matches the value it is given. The column policies are typed as the general MeasurePolicy, which is what the box policies from BoxKt.d already use. The click modifier goes through ComposeUnits.clickable with the same arguments and the same trailing mask of 15.

I could also rename the setter locals, since densitySetter actually holds the measure-policy setter and measurePolicySetter holds the modifier setter. Those variables are reused by every later node block in the file, so renaming them touches far more than the API swap does and makes this change harder to review. I keep the names for now and note that they need a later cleanup. The order of the four writes and the reconcile call between them stays exactly as it is, because the comments are explicit that every block repeats a fixed sequence and that misplacing an endNode misnests everything after it.

The edge cases are mostly about keeping arguments stable. Every resource id, including 2131099920 for body text, 2131099922 for the terms links and 2131099925 for the button, has to carry over unchanged. The two link styles still use the same colour and the 61438 mask. The $changed masks passed to TextComposable.text and annotatedText, such as 199680, 3078 and 3072, are left alone because the colour argument itself does not change kind. I still need to check the imports, which probably need the resource classes added, and confirm that ColumnKt.a really returns a MeasurePolicy so that the wider local type compiles.

A test should render the sheet and confirm the same node tree: a root column holding the handle box, the title, and a content column with the banner box, the info column, the slogan row, the price line and the terms column, followed by the button box. It should check that the title, button label, terms links and renewal note show the expected strings and colours. Tapping the button should still run the navigate callback, and tapping each terms link should still reach its listener.